Several Robolectric tests each build the same long GoPay quick-book payment request inline to create a booking, and they each repeat the same screen-teardown code. This duplication makes the tests noisy and brittle when the request shape changes. The tests should book a slot in one short, readable line.

Right now this ElneLixViewModel test books slot 1 of Grand Mall Parking by calling api.createPayment inside runBlocking. It passes a full QuickBookPaymentRequest with GOPAY, a null wallet, CAR, plate "B 1234 XYZ", and a checkout two hours after start, then takes body()!!. PayPendingQuickBookTest, ExtendQuickBookRefusedTest and ElneLixFragmentTest spell out the same request and differ only in slot, start and hours. I'm pulling that into a shared backend helper, bookSlot(slot, start, hours), which defaults to one hour and also accepts an explicit end. I'm adding a paidBooking variant next to it, plus a closeScreens teardown for the tests that repeat the pause/stop/destroy, idle and stopApp sequence.

In this file the call becomes api.bookSlot(1, start, hours = 2). It still starts now, so the booking can be checked into. I need to drop the QuickBookPaymentRequest import and add backend.bookSlot. runBlocking stays imported, and I still need to check whether it is used elsewhere here. The test itself should behave the same: it reads quickbook!!.uuid!! from the created payment and opens it.